The route practice's result screen (fragment_practice_result_route) has no typed view holder. The fragment that shows it has to look up each card, progress bar and text view on its own: the answer and continue cards, the result image, the percentage and route-progress texts, the error text and the update progress bar. The test screen and its speaking page already get their views through the shared test-screen binding. The result screen should get the same treatment, so the fragment can reach all of its views from one object and a missing or mistyped view fails in one place.

Today ExamTestBinding covers two layouts. One is fragment_exam_test, marked by kind 0. The other is fragment_speaking_test_ques, marked by kind 3. Each layout has its own constructor, which fills only the fields of that layout and leaves the rest null, as the class comment says. The route result layout has no constructor and no fields in this class. PracticeResultRouteFragment, which is being reworked around the route data, therefore has no binding to read from.

I could give the result screen its own binding class. But this class already follows the pattern of one object per family of screens with per-layout constructors. It also already has btnBack, tvResult and tvTitle, which the result layout uses too. So I add a third constructor that takes the layout's root ConstraintLayout and every view the layout declares, in a stable order. I also add fields for the views the layout adds: cardAnswer, cardContinue, cardProcessRoute, ivResult, layoutTitle as a CardView, the three progress bars (pbResult, pbResultRoute, pbUpdateData) and the text views from tvError through tvType. The FrameLayout import is needed because layoutPb and layoutPbRoute are parameters. I update the class comment to name the third layout.

Not every parameter needs a field. The constructor takes btnAnswer, btnContinue, layoutPb, layoutPbRoute, tvTopic and viewCenter but does not store them, because the fragment probably only drives the cards and progress widgets around them. Keeping them in the signature means the caller looks up each view the layout declares, even views that are not stored. That way a layout mismatch shows up at one spot. Every test-screen field not listed stays null, as with the other constructors.

The constructor sets kind to 0, the same value as fragment_exam_test. Any code that branches on kind cannot tell the route result apart from the test screen. The fragment side still needs a look: it has to inflate fragment_practice_result_route, collect each view and call this constructor. Every place that now reads those views directly has to go through the binding instead. I also need to check that the root field's declared type can hold a ConstraintLayout.

A test should build the binding from the inflated result layout. It should check that each stored field holds the view with the matching id and that btnBack, tvResult and tvTitle are filled. It should check that fields unique to the other layouts, such as wvContent, are null and that kind is 0. It should also fail clearly when a required view id is missing from the layout.